The crash report payload uses single-letter fields (a, b, c…), so the sender code is hard to read. The only way to learn each field's meaning is a mapping kept in a comment. I want descriptive names in the code. The JSON keys the crash server reads must stay exactly the same.

Right now CrashReportPayload holds twelve String fields named a through m, with g skipped. Gson writes each one under its own name. A class comment maps the letters to meanings: package, app version, Android version, phone model, custom data, stack trace, report kind, Android id, manufacturer, project name, screen name, platform. CrashReportSender fills them as payload.a, payload.h and so on, which is opaque. Renaming the fields alone would change the JSON keys and break the server. So I keep the wire names with Gson's @SerializedName on each renamed field. That decouples Java names from keys, and the comment can then say the keys must not change. I also need to check that no other serializer or reflection user depends on these field names.

CrashReportSender must switch to the new names in every assignment, including both branches of the screen-name check. A test should serialize a filled payload and assert the JSON keys are exactly a–f and h–m, with no g and no descriptive names leaking out.